When PostgreSQL schemas are captured offline, identity columns (GENERATED ... AS IDENTITY) come out as plain columns with no default. Serial columns keep their sequence. Identity columns should also be captured as sequence-numbered so the migration treats them the same way.

The capture script in PostgreSQLOfflineCapturer is a \copy over information_schema.columns. It emits c.column_default as the last field. A serial column has a nextval('...'::regclass) default there, which downstream code probably recognises as auto-numbering. An identity column has a null column_default, so it arrives as an ordinary column fed by nothing. Rather than adding a new field to columns.txt and changing the parser, I'll synthesise the same nextval default when column_default is null and c.is_identity is 'YES'. I'll name the sequence with pg_get_serial_sequence on the quoted schema.table and column, then wrap it in quote_literal so the text looks like a serial default. The coalesce keeps any real default untouched, and non-identity columns still get null.

The test can't run psql. So it should check that the generated pg_capture.sql contains the coalesce/is_identity expression, alongside the existing migration assertions.